Several comments in ButtonsKt still start with labels like "part/mine:", "part/call:" and "part/small:". These markers describe how the work was divided up, not what the code does. They mean nothing to someone reading the file, and they clutter comments that are otherwise useful. The same kind of prefixes appear in the motion defaults, the call view model and other call-screen classes. The comments should keep their descriptive text but lose these tags everywhere, so they read as plain explanations of each alias.

In ButtonsKt there are several thin aliases. One is an animatedButton overload that takes a ui.UiModifier and casts it to c3.s_2. Then come primaryButton and PrimaryButton, which both forward to animatedButton, and chip, which forwards to textLabel. Each has a comment that names the caller it serves, such as app.mine.TeenModeScreens, app.call.ui.CallUiKt, app.ui3.ContentLambda or app.call.ui.CallScreens. That part is worth keeping, because it explains why an alias with an odd name exists. The leading "part/xxx:" tag adds nothing, and a reader may take it for a package or path.

The fix is purely editorial. I strip the prefix and leave the rest of each sentence word for word. No signature, body or forwarding target changes, so behaviour stays the same. I could instead rewrite the comments more fully or drop them. But the caller names are what justify these duplicate entry points, so deleting them would lose information. A light touch also keeps the review trivial. The same tags, including variants like "small (session 5):" and "part/chatcall:", sit in MotionDefaults, CallViewModel, CallPeer, HapticFeedbackEffect and GraphicsLayerAnimation, so I clean those in the same pass. Probably more files carry them, and a search for "part/" in comments across the project still needs doing so none are left behind.

There is nothing to test at runtime. A build confirms that nothing but comments moved. A grep-based check that no comment starts with a "part/" tag would keep the markers from coming back.